When the user swipes in the pager to an audio-record page whose files are already cached, the page finishes loading before the swipe is counted as the chosen page. Auto-start is then skipped and playback does not begin, even though the user picked that page. It should start just as it does for pages that load after being selected.

Today AudioRecordFragment only calls checkIsNeedAutoStart on its own lifecycle or load path. Cached pages can become ready during the pager's transition, before the selection is registered as the user's choice. At that moment the auto-start check sees no request and does nothing. When the choice is registered later, the already-loaded page is never asked again. One option is to have the pager reach into the current fragment and start it directly. That couples the pager to this fragment's internals. The view model from getViewModel() probably already exposes needAutoStart() as LiveData, so I prefer to observe it with viewLifecycleOwner and re-run the existing check when it changes.

The re-check is guarded by isResumed and resourceFetched. An off-screen page, or one still fetching, does not start early, and the normal load path still handles that case. checkIsNeedAutoStart itself probably needs a look to make sure that calling it a second time does not restart playback that is already running. The pager side must also update needAutoStart when a choice is made. A test should swipe to a cached page and assert that playback starts once. It should also assert that a neighbouring, non-resumed page does not start.